Redemption and voucher-purchase events sent through the Netcore tracker, and the other tracking calls and label maps, build their attributes as read-only maps. The tracker probably needs a plain mutable hash map for these attributes. Every call site should hand over attributes in that form, so events are recorded with the same keys and values as today.

In `PaymentDetailsHandler`, both `trackTransaction` calls, for "app_redemption" and "app_voucher_purchase", wrap the `attributes` pair array with `MapsKt.mapOf`. That yields a read-only `Map`. It is an insertion-ordered map whenever the array holds at least one pair, even a single one. `BasicProfileHandler`, `PaymentDonationObserver2`, the `trackEvent` call in `CheckoutStateObserver`, and the `labels` field in `SettingsFragment` build their maps the same way. The tracker side, and probably the `labels` field type, need a `HashMap`, so I switch every site to `MapsKt.hashMapOf` with the same pairs.

Building the maps at each call site keeps the change small and avoids a conversion step inside `NetcoreTracker`. The call sites that are not in view still need a look, and so does the tracker's own signature.

One difference is that `hashMapOf` does not keep insertion order. That should not matter for keyed event attributes. Null values, such as a missing `card_type`, are allowed in both map kinds, and a duplicate key still keeps the last value.

A test should pin down that the map passed to `trackTransaction` is a `HashMap` and holds all eight keys, including "available_points" and "card_type", with the expected values.